Several screens write a bare number into the "APP_SHARE_KEY" value store entry: 1 for the web share screen, 2 for package detail, 3 for the video screens. Nothing in the code says what these numbers mean, and a typo could silently send a share down the wrong path. The share-type flag should be readable and defined in one place.

In PackageDetailActivity.initData the code stores the literal 2 under "APP_SHARE_KEY" through ValueStore.put. A comment says the value lives as long as the screen and is removed in onDestroy. The other screens that write this key each use their own bare number: WebDisActivity writes 1, and VideoFullActivity, VideoDetailActivity and VideoDetailActivityOld each write 3. Whatever reads the key probably compares against these same numbers. Because they are spread across files with no names, their meaning is hidden and they can drift apart.

I'll use the shared ConstantData class in libutil, with APP_SHARE, PACKAGE_SHARE and VIDEO_SHARE. Here PACKAGE_SHARE replaces 2, which needs the import in this file and in VideoDetailActivityOld. I'm keeping the key string inline to keep the change small. ConstantData needs a check that each name keeps its number (1, 2 and 3), since stored values and the code that reads the key must not change. The code that reads the key may still compare against bare numbers and should be looked at as well. A test should pin down that opening this screen still stores 2 under "APP_SHARE_KEY".